The watch history screen is out of step with the short-drama API models. When a user taps a history item, the player is opened with the item's category text in the argument slot that the cover image takes, so the cover cannot load. The grid should also show each drama's category name and watch progress as the current history brief reports them. The screen should then build again, open dramas with the right cover, and show correct labels and progress.

Today the click handler passes `item.categoryStr` to the player launch in the slot for the cover. I change that to `item.coverUrl`, which `mapBrief` already fills with the trimmed `b.coverUrl`. `mapBrief` reads `b.category` and `b.progress`, but the brief model now exposes the category as `categoryName` and the progress as `watchPercent`, so both reads have to follow. The fallback rules stay the same. A blank category name falls back to the first non-null trimmed label name, even if that name is blank, and then to an empty string. A null title becomes "未命名", and an all-space title becomes empty.

The request builder chains `ShortDramaHistoryApi().setPage(page).setPageSize(pageSize)`. That works only if each setter returns the API instance, and it probably no longer does. I wrap the calls in `also` so the value handed to `setConfig` is always the API object, whatever the setters return. That matches how `SocialTopicDynamicsApi` is being built in `TopicHomeActivity`. Other callers of these APIs are being moved off old accessors too, so any remaining ones still need a look. A test should check that tapping an item starts playback with that item's cover URL and title. It should also check that `mapBrief` takes `categoryName` first, then the label fallback, and passes `watchPercent` through unchanged.